The image-save action decides whether it may proceed by checking whether the previous image action was cancelled, saved or shared. It reads that status from the image-action state object. Image saving now goes through the download controller, so this check reads a status that no longer reflects what the saver is doing. A save request could then be dropped while the downloader is idle, or go through while a download is still running. The gate should read the download controller's current status instead, and proceed only when its last download was cancelled, saved or shared.

Today the runnable only saves when `imageSaveEnabled` is set, the page kind is `ContentKind.PAGE`, and the page is not an error page. Past that, it builds a three-element set of `ImageActionStatus` values, CANCELLED, SAVED and SHARED. It tests whether `session.imageActions.state.flow.getValue()`, cast to `ImageActionState`, carries one of those statuses. Any other status silently ignores the request. If the gate passes, it looks up the pending link and matches it against the request id and an open session. The match goes into a small `ValuePair` holding the URL and a `SessionRef`, which the save call then unpacks.

The problem is the source of truth. The saver is now driven by the download controller, and its idle state lives in `session.profileSync.stateHolder` as a `DownloadUiState`, whose status is a `DownloadStatus`. Gating on the old image-action flow means the "is it idle?" check can disagree with the component that actually runs the save. I'm swapping the enum to `DownloadStatus` with the same three members, CANCELLED, SAVED and SHARED, and reading the status from the state holder's current value. I'm keeping the set-membership form rather than adding a helper, so the accepted statuses stay visible at the call site.

While touching this block I'm also replacing `ValuePair` with `kotlin.Pair` and using `getFirst()` and `getSecond()`. It is unclear whether `ValuePair` remains in use elsewhere, and the standard pair avoids depending on it here. The fully qualified name is probably there to avoid clashing with another `Pair` import, which still needs a look. Nothing else in the flow changes: the request-id mismatch path, the tab/validity check, and the construction of `SessionCheck`, `SessionCallback` and the message reference stay as they are.

Edge cases include the cast on `stateHolder.getValue()`. It must really hold a `DownloadUiState`, or this throws at runtime, so I'll check the holder's declared type. If the download status has more values than the old enum, only those three should let the save through. A test should set the download state to each of CANCELLED, SAVED and SHARED and assert that the save proceeds. It should set an in-progress or other status and assert the request is ignored with no message. It should also confirm that the image URL and session reaching `ImageSaver` come from the matched pending link.